On the account login screen, the login button and the "get verification code" button are wired through calls with unclear one-letter names (for example `o.e(...)`, `.k(...)`, `.i(...)`, `g`, `ButterKnife.a`). This code is hard to read and does not use the public API of the view-binding and Rx libraries the app depends on. It should use those libraries' documented calls so it builds and can be maintained. Behaviour must stay the same: login is throttled to one tap per second and code requests to one per two seconds.

In `onCreate`, the view binding happens through `ButterKnife.a(this)`. Then `lin_login` is wrapped with `o.e(...)`, passed through `.k(1, TimeUnit.SECONDS)`, and ended with `.i(new g<Object>() { accept → login() })`. The `get` button uses the same chain with a two-second window and calls `sendVerifyCode()`. The names `o`, `e`, `k`, `i` and `g` are unclear, and they are not the calls the libraries publish. So I map each one to its readable counterpart. `ButterKnife.bind(this)` does the binding. `RxView.clicks(view)` produces the click stream. `throttleFirst` does the throttling: the first tap goes through and later taps inside the window are dropped. `subscribe` with an `io.reactivex.functions.Consumer` does the handling. The imports change to match.

I could replace the Rx chain with a plain `setOnClickListener` and a timestamp check. I won't, because the rest of the project uses the same pattern. `GridDetailsActivity`, `AddFixActivity`, `SetNicknameActivity`, `VisitorPassActivity`, `GroupShopActivity` and `AuthenticationActivity` all need the same treatment. Keeping the same mechanism everywhere keeps the throttle behaviour identical. Those files also contain other unclear calls that need the same mapping, such as adapter listeners, Glide `RequestOptions` and EventBus registration. The arguments must not drift: 1 second for login and 2 seconds for the code request. The parameter named `o` inside `accept` no longer collides with anything once the `o` import is gone.

Testing should check that the screen compiles and binds its views. Two quick taps on login should call `login()` once. Repeated taps on `get` within two seconds should send only one verification-code request. A tap after the window has passed should go through again.